Several explanatory comments in the LeaveApp form's setup code describe behaviour that does not match what the code does. They misstate what happens outside REPL mode, when component fields stop being null, and what the final runtime initialisation call is for. Anyone reading or maintaining the form is misled about ordering. The comments should describe the actual behaviour, and the code itself should stay as it is.

The setup method branches on whether `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is anything other than `Boolean.FALSE`. The comment above the first branch says that outside REPL mode components, handlers and events are all queued for `$define`. My reading is that handlers are bound at once even outside REPL mode, and only the component and event registrations go through queues such as `addToEvents`, so that comment is too broad. The comment on the null reset says each field, for example `AdMob1`, stays null until `$define`'s first creation pass. That ignores the REPL branch, where `runtime.addComponentWithinRepl` creates the component immediately. It also claims no handler may run before then, which is a guarantee the code doesn't obviously give. Finally, the note before `runtime.initRuntime()` says the runtime starts with the full set of queued components and events. As far as I can tell, `initRuntime` only points the runtime's current form at the active form, but I still want to confirm that in the runtime before rewording the note.

The fix is limited to these three comments, and the statements and their order stay untouched. I prefer correcting the comments to restructuring the code, because the behaviour is what the generated pattern expects, and only the explanation is wrong. No test can pin down comment text, so the only real check is that the form still builds and runs unchanged.